The mod has no way to give a player the full combat kit: the energy lance, the energy holder that fuels it, the tablet, the enhanced energy sabre and the four power suit pieces are not registered items, so they can't be held, given or worn. Gamemasters want an `/ariente equip` command that equips the suit and weapons with fuel and keeps whatever the player already carried. It should be refused from the console and for players without gamemaster permission. Testing and playing the lance, suit effects and fuel all depend on these items existing.

Today the registration class has simple items like the dusts and a few custom classes like ExtremeCircuitItem and FluxShipItem, then moves on to blocks starting with the smelter. None of the lance, holder, tablet, sabre or power suit pieces are registered, so nothing that refers to them by registry name can work. The new equip command and the tests for the lance, the suit effects and the command all look these up by id ("energy_lance", "energy_holder", "tablet", "enhanced_energy_sabre", "powersuit_head/chest/legs/feet"), so those exact names have to be used.

The lance, holder and tablet have real behaviour, so they get their own classes registered with ITEMS.registerItem and a constructor reference. EnergyHolderItem already forces stacksTo(1) in its constructor, so nothing extra is needed there. The sabre and the four suit pieces carry no logic of their own in this step. Their effects come from data on the stack, such as module_regeneration on the chest, and probably from handlers elsewhere. Writing empty subclasses for them would only add noise, so I register them as plain Item with stacksTo(1) passed through the properties, and note why in a short comment. The catch is that a plain Item has no equipment slot. The "wear" path in the test harness and the command's placing of the pieces in the armor slots need to be checked so the suit still ends up in head, chest, legs and feet.

Beyond this file there is the command registration with a permission check and a player-only source, the item classes, and models and language entries for each new id. Those probably live in other files and still need a look.

The tests should pin down the names and stacking through the equip outcome: the holder, lance, sabre and flux ship go into the hotbar around the items the player already had; each suit piece sits in its armor slot with its module data; the command fails from the console with the player-required message and is unknown at permission level 1.